Tapping an exit-poll notification from the splash screen opens the exit-poll feedback screen with the course ID and the exit-poll ID in each other's places, so the wrong course or poll loads. The splash screen must pass each ID in its proper role. It must also keep showing the update dialog now that the app-update prompt event it listens for has been renamed.

The splash screen handles the notification result only when a response is present and its notificationList is non-empty. In that case it reads it.courseId as the course and it.exitPollId as the poll and passes both to ExitPollingFeedbackActivity.createIntent. The event's field names don't match what they hold. findNotificationForResource is called with (exitPollId, courseId), so the event's courseId holds the matched item's resource, which is the exit poll, and its resourceId holds the course. I'll map them at this consumer: course from it.resourceId, poll from it.courseId, with a comment explaining the crossover. Renaming the event's fields would be cleaner, but it would touch every caller of findNotificationForResource, so that needs a separate look. The null and empty-list guard and the finish() after launching stay unchanged.

The update event type is being renamed elsewhere. The @Subscribe handler's parameter type has to follow it, or the bus probably never delivers the event and the dialog silently stops appearing. Its isRequired() check and the RateAppDialogFragment show stay the same. A test should post a notification result with distinct known IDs and check that the launched intent carries the course and exit-poll IDs in their correct slots. A second test should post a required update event and check that the dialog is shown.